On older Android versions, the reminder lock-screen activity does not appear over the keyguard or wake the display. The modern path already shows the reminder when locked and turns the screen on, and pre-O_MR1 devices need the same behavior so reminders are actually seen when they fire.

On newer releases the activity calls setShowWhenLocked(true) and setTurnScreenOn(true), and later clears both with false. The fallback branch adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON instead, and later clears the same pair. Those flags only keep an already-on screen awake. They do nothing to show the window above the lock screen or to wake a dark display, so older devices never get the intended behavior.

The direct equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I swap them in both the add and the clear calls so the two stay symmetric, and add @Suppress("DEPRECATION") because both flags are deprecated on newer APIs. I'm not adding FLAG_KEEP_SCREEN_ON alongside them, since the newer branch doesn't keep the screen on either. A test on a pre-O_MR1 device or emulator should check that a locked, screen-off device wakes and shows the reminder, and that the flags are gone after the clear.